In StubUtil, getMcc, getMnc and getCsc store the values they read in locals called tmpSimOperator and tmp. These names say nothing about what the values are, and the CSC helper is the worst case because it uses a bare "tmp". The helpers should use names that describe their data: the SIM operator string and the sales code. That makes them easier to read and review. Return values, logging and fallbacks must not change.

Right now getMcc and getMnc each ask the TelephonyManager for getSimOperator() and keep the result in tmpSimOperator. If that string is non-null and longer than three characters, getMcc returns the first three characters and getMnc returns everything after them. Otherwise both return an empty string. getCsc loads android.os.SystemProperties by reflection and invokes get with "ro.csc.sales_code", storing the result in tmp. It returns "NONE" when the value is null or empty, logs and returns the value otherwise, and returns "FAIL" on any exception. The "tmp" prefix and the bare "tmp" make the reader work out what each value is, and nothing about them is actually temporary.

I'm only renaming: tmpSimOperator becomes simOperator in both SIM helpers, and tmp becomes salesCode in getCsc. I considered also pulling the shared getSimOperator lookup into one helper, or tidying the reflection call. Either would change structure rather than naming and makes review harder, so I'll leave them. The locals are method-scoped, so no callers are affected. I must keep the conditions (the null check and length() > 3), the substring bounds, the log text "getCsc() - " and the "NONE"/"FAIL" strings exactly as they are. Existing behaviour should hold. If tests exist, they should still pin down the empty-string result for short or null operators and the split of a longer operator string.